Prepared-statement SQL from WhereCondition goes wrong when a clause uses IS NULL or IS NOT NULL. A " ? " marker still gets appended after the operator, and a matching value still appears in the parameter array. The result is SQL like "COL IS NULL ?" with mismatched bindings. Null checks should render with no marker and contribute no bound value, so the remaining markers and values stay aligned.

Right now Clause.toPlaceholderString always appends column, operator and then " ? ", whatever the operator is. getParamValues sizes its array to clauses.size() and puts each clause's getValue() into it. That holds only while every clause has exactly one marker. The null-test operators, which I expect to be the strings " IS NULL " and " IS NOT NULL ", take no operand. With them, the SQL gains a stray marker, and the value array has an extra slot that the driver will try to bind.

I'll add a small private predicate on Clause that reports whether the clause carries a value, meaning its operator is neither of those two strings. Both toPlaceholderString and getParamValues will use it, so the two can't drift apart. getParamValues then needs to collect into an ArrayList and return toArray(), because its length no longer equals the clause count. The match is an exact string comparison, so it depends on the operator constants having exactly that spacing; I still need to check the constants against it. The doc comment on getParamValues should say it returns one value per marker.

A test should mix an equality clause, an IS NULL clause and a LIKE clause. It should check that the SQL has exactly two markers and that getParamValues returns just the two values, in order.